The bank card binding screen calls service methods on the money service, `bindAccount` for personal users and `bindSupplierBankCard` for suppliers, and these no longer match the service interface the rest of the app is moving to. Binding a bank card should go through the same tixian (withdrawal) bind calls that the Alipay bind and account-management screens use, so that every bind flow stays consistent and the project builds.

Right now `BankCardBindActivity` builds a signed parameter map with `account_bank` plus either `uid` or `suppliers_id`. It sends the personal map to `bindAccount` and the supplier map to `bindSupplierBankCard` on `ServiceBuilder.getMyMoneyServices()`. Across the other screens, these per-feature names are being replaced by the service's own method names. `AlipayBindActivity` and `GenerationOfChargeActivity` now send personal binds through `getTixianBind` and supplier binds through `getSupplierTixianBind`, so this file has to follow or it will point at methods that are going away.

I'm keeping the split between personal and supplier exactly as it is. Only the method on the call changes. The map contents, the signing, the scheduler setup and the `ObserverHandleError` handlers stay untouched. Alipay and bank card supplier binds used to go through separate methods and will now share `getSupplierTixianBind`, so I probably need to confirm that the endpoint tells the two apart by its parameters. A test should pin down that each branch reaches the right method and sends its id key and `account_bank`.